The OkHttp user-agent helper does not build: the request builder and the client builder are called through a member named `c` that neither of them has. Every request made through a client built with `addUserAgentInterceptor` should carry the project's `User-Agent` value, and the extension should still return the builder for chaining.

The private `userAgentInterceptor` takes the chain's request and rebuilds it. It is meant to set `User-Agent` to `Constants.HEADER_USER_AGENT_VALUE` and proceed with the rebuilt request. The public `OkHttpClient.Builder.addUserAgentInterceptor` uses `apply` to register that interceptor and hand back the same builder. Both bodies go through `c`, which is unclear and is not an OkHttp member, so the file cannot compile. On `Request.Builder` I mean `header`, not `addHeader`, because it replaces any existing `User-Agent` instead of adding a second one, and a single value is what the constant implies.

On the client side I use `interceptors().add` to make it an application interceptor. `addNetworkInterceptor` is the alternative, but a network interceptor runs only when a network call happens. Callers probably need no change, since the signature stays the same. A test should use a mock server and check for exactly one `User-Agent` header with the constant's value, including when the caller already set one.